The schedule screens' adapters and fragments still wrap every findViewById call in an explicit cast. These casts have been unnecessary since findViewById became generic. They add noise and draw lint warnings. Remove these redundant casts so the code is cleaner and the warnings go away, with no change in behaviour.

In EventListAdapter's getView, the ViewHolder fields activityText, locationText, startEndTimeText and img_schedule_cancelled are filled by casting convertView.findViewById to TextView or ImageView. findViewById is now a generic method that infers its return type from the assignment target. That makes each cast redundant, and lint probably flags every one of them. Since each field already has its concrete type, dropping the cast changes nothing at runtime. If the view found has the wrong type, it still fails with a ClassCastException at the assignment, as before.

I'm keeping the cleanup mechanical and not switching to view binding. That would be a much larger change to the layouts and holders. The same pattern runs through the sibling schedule adapters and fragments, so I'm sweeping those at the same time. In ScheduleFragment, the androidx Toolbar import may become unused. I'll remove it if nothing else in that file references it. There is no behaviour to test beyond confirming that the project compiles and the schedule list still renders.